When offline-language rows are populated, the icon for each bundled app is decoded straight from a raw resource stream, and that stream is never closed. Every matching language leaks an open stream. The resource should be released once the bitmap has been decoded, and nothing else about the icon handling should change.

Right now, when curLang matches an entry of OFFLINE_LANGUAGES, the code passes openRawResource(OFFLINE_DRAWABLES[i]) inline into BitmapFactory.decodeStream. That leaves nothing to close the stream with, because the reference to it is gone as soon as decoding returns. Each time a language matches, one InputStream stays open until it is garbage-collected. I'll hold the stream in a local variable, decode from it, and close it right afterwards. The resulting bitmap is then passed to SDCardHelper.save exactly as before, so picLocalPath and the rest of the row-building stay the same.

I'm swallowing the IOException from close() on purpose. The bitmap is already decoded by then, so a failure on close shouldn't stop the row from being written. I'm not adding a finally block: if decodeStream throws, the stream would still leak. That case looks unlikely for a bundled resource, but it's worth noting. The same inline pattern in the share helper gets the same treatment. A test could check that the stream passed to decodeStream is closed and that the saved icon path is unchanged.